The multiselect applet has three problems. With tracing on, the startup messages for the selected, unselected, move-up and move-down JavaScript callback parameters print or stay silent depending on whether OnAnyMoveJavaScript is set, not on whether their own parameter is set. Moving items down reports success even when nothing is selected, unlike its mirror, move up. And the configured JavaScript callbacks do not seem to reach the page at all. Each trace line should follow its own parameter, move down should report failure when nothing can move, and the callbacks should run.

In init, each callback parameter is read with getParameter and then logged when _trace > 1. But the guards for onMoveSelectedJavaScript, onMoveUnSelectedJavaScript, onMoveUpJavaScript and onMoveDownJavaScript all test onAnyMoveJavaScript, probably a copy-paste slip. As a result, a set parameter goes unlogged when the "any" parameter is missing, and "null" gets printed for an unset parameter when the "any" parameter is present. Each guard should test the variable it prints.

In moveDown, the loop that swaps items runs inside a block, and the final return true sits after that block. The comment says it returns true even when nothing is selected. The block's condition is not something I can read from this part of the method, so it probably tests for a non-empty selection. The earlier early return already gives false when the last item is selected. I will move return true inside the block and add an else that returns false. I will also fix the comment so moveDown reports the empty case the same way moveUp presumably does. Any caller that uses the result to decide whether to fire a move callback or refresh should be checked, because the empty case now reports false.

For the JavaScript call, the code passes getParent() cast to java.applet.Applet into JSObject.getWindow. An applet's parent is normally the browser's container, not an Applet, so the cast probably throws. The surrounding catch then swallows it, which would explain why callbacks silently never fire. getWindow expects the applet itself, so passing this is the direct fix, rather than searching up the component tree.

Tests should check three things. moveDown with an empty selection returns false and leaves the list unchanged. moveDown still moves a multi-item selection correctly and returns true. The trace output for each parameter depends only on that parameter.